The boat form's date and time pickers leave bad state behind. When a time is rejected with a toast, the stored start, end or return calendar has already been changed, so later checks and the submitted dates can disagree with what the screen shows. A return leg cannot start on the same day the trip ends, even at a later hour. A start later than an already chosen end, or a return start later than a chosen return end, is accepted. Very large or space-padded ticket counts crash validation. The same problems appear in the bus, deal and train forms.

Right now the date listener in AddBoatFragment assigns selectedCalendar straight into startDateCalender, endDateCalender, rt_startDateCalender or rt_endDateCalender as soon as a date passes, and then opens the time picker. The time listener sets the hour and minute on that stored calendar and only then checks it. A rejected time only skips the setText, so the calendar now holds a value the user never accepted. The next comparison, whether it is the end against the start or the return start against the end, is then made against that value.

The fix I want is to keep the stored calendars untouched until a full date and time is accepted. The date step only validates and opens the picker. The time step writes the hour and minute into selectedCalendar, runs the checks on it, and only on success assigns it to the matching field and updates the text. A rejected time then leaves both the text and the field as they were. I could instead copy the old value and restore it on rejection, but deferring the assignment is simpler and matches the one place where the value becomes real. Since the accepted object is stored by reference, I still need to check that selectedCalendar is a new instance for each date pick and is not reused. Otherwise a later pick could change a stored calendar through the shared reference.

With the ordering fixed, I can tighten the time checks. A start later than an already chosen end is refused. The end must not be before the start, as before. The return start must not be before the end, and it must not be after an already chosen return end. The return end must not be before the return start. The null guards matter. endDateCalender and rt_endDateCalender may not exist yet when the start or return start is picked. The date step still guarantees startDateCalender, endDateCalender or rt_startDateCalender before times 1, 2 and 3.

The date step for the return legs compares selectedCalendar, which only has its date set, against a calendar that includes the user's chosen time. Choosing the same day as the end is refused whenever selectedCalendar's time of day is not later than the end time. I'll also accept the date when its YEAR and DAY_OF_YEAR match the reference, for time 2 against endDateCalender and time 3 against rt_startDateCalender. The exact ordering is left to the time picker, which now checks it.

In validation, Integer.parseInt on the ticket fields throws for values past int range. It also throws for surrounding spaces, because the emptiness checks trim but the parse does not. Comparing with BigInteger on the trimmed text removes the overflow and the whitespace crash, and the result is the same for ordinary numbers. Non-digit input would still throw. I expect the fields are numeric-only, but that needs a look. The bus, deal and train fragments share this picker pattern and the ticket comparison, so they get the same treatment. The bus fragment's doc comment on showTimePickerDialog should say that the calendar is stored only once its time is accepted.

Tests should cover these cases. Pick a start, then an end time before it: the toast appears, and the end text and endDateCalender stay unset or keep their old value. Re-pick a start later than the end: it is refused, and the old start stays. A return start on the end's day at a later hour is accepted, and at an earlier hour it is refused without changing rt_startDateCalender. A return start after a chosen return end is refused. Ticket counts past int range, or with padding, validate without crashing, and available above total still shows the existing toast.